The maintenance add-order flow test checks the missing-receiver error, but it never covers a user picking a receiver. It skips ahead by rebuilding the screen from an order that already carries receiver "11". Because of this, a broken staff picker would go unnoticed. The test should instead open the receiver picker on the same screen, tap a staff member by name, and confirm that name appears as the receiver. Only then should it go on to the mileage check.

Right now the test builds MaintenanceAddOrderActivity for order "701" with no receiver. It taps txt_quotation and asserts that the dialog message contains "请选择接待人". It then throws that activity away and builds a second one for "702" with receiver "11" already set, just to reach the "请输入当前里程" toast. The real receiver-selection path is never exercised. I want to keep using the same activity. I'll tap tv_repair_order_receiver and take the latest popup window from the shadow application. Inside its index_ableLayout I'll find the RecyclerView child holding the staff list.

The staff list probably loads asynchronously, so I'll wait with Backend.await until the adapter has at least two items before touching rows. Picking by position would be fragile, so I'll scan the rows for the one whose tv_item_query_user_name reads "王顾问" and click it. Rows without that name view are skipped through a null check. I'll copy the found RecyclerView into an effectively final local so the lambda can capture it. The test should pin down that the receiver field shows "王顾问" after the tap, and that quoting then fails on mileage rather than on the receiver. That requires a ViewGroup import. The backend fixture probably needs to serve a staff member named "王顾问", which I still need to check.